The balance-check presenter no longer lines up with the balance view state and its partial states. It uses parameter names those types do not declare, so the screen probably fails to build. The presenter should match the state definitions so the balance flow (PIN entry, errors, API state, result) builds and works again.

The presenter builds its partial states with named arguments: DisplayResult(resultText = …), DisplayPinError(pinField = …) and DisplayApiState(changedState = …). getInitialState also sets pinField on BalanceViewState. These names probably no longer match the declared properties, which now look like balance, pin and apiState, so the named arguments fail. The same kind of drift shows in the bank transfer state and transitions, where copy calls use names such as showFavoritesOnly and bankIconUrl instead of the declared showFavorites and selectedBankIcon. I will fix the call sites rather than rename the state classes back, since other code probably already depends on the new names.

The balance stream is merged with the pin error and API state streams, so I will type its map as PartialState. Otherwise Kotlin infers a DisplayResult-only observable, and merging or scanning it probably fails type checks. The mapped values stay the same: the formatted balance, the failing pin field and the emitted API state. A presenter test should check that a valid PIN produces a formatted balance in state, that an invalid PIN surfaces its error on pin, and that the initial state is DISPLAY_PIN_SUBMISSION with an empty unvalidated pin.